On a device set to a non-English language, tapping the like button on a post that is not yet liked behaves as if the post were already liked. The button text is localized, so the state check fails. Liking and unliking should work the same in every language.

The click handler in PostListAdapter works out the like direction from the button's current text. It compares that text against the hard-coded literal "Like". When it matches, the handler switches the label to context.getString(R.string.unlike), adds one to the parsed count and calls currentPost.setLikeCount. The unlike label already comes from resources, and the like label probably does too where it is set. That means a translated label never equals "Like", so an unliked post in another language probably falls into the else branch and gets treated as liked.

The smallest fix is to compare against context.getString(R.string.like), so both labels come from the same source. Keeping a separate liked flag on the post would be more robust, but that is a bigger change. The count parsing still assumes the text begins with a number followed by a space, and this fix leaves that untouched. A test should run under a non-English locale and check that tapping an unliked post shows the unlike label and raises the count by one.